The hot-update tests cover only the lobby path. A newer lobby on the update list is checked to be downloaded, unpacked, its version kept and the lobby restarted. Nothing checks the other update kind, a newer APK. A regression there would leave users on an old build with no warning: the file might not download, the update screen might not offer an install button, or tapping the button might not open the system installer for the downloaded package. The APK path needs a test of its own, alongside the lobby one.

The test class currently has one scenario. It starts a PlatformRun, waits until ServerApi.appContext.readString(AppActivity.tenantId, 1) returns "5", and confirms that libMyGame.so exists in PlatformHelper.saveDir. The APK branch of the updater, with its update screen and its hand-off to the installer, runs in no test. I want a second test that drives that branch end to end through the same fake server, not a test that calls the installer helper directly. Mocking internals would skip the UI wiring, and the wiring is where regressions are most likely.

The plan is to call run.server.addUpdate(1, 6). I probably read that as "type 1, version 6", but I still need to check which argument is which. I also give the entry a Title property: JSON with an image URL served by the test server at 400x240. That way the UpdateLayer has a title image to show. After launch I find the UpdateLayer in the lobby's decor view with PlatformViews.find. The layout is asynchronous, so I poll with PlatformRun.await until the layer has 6 children. I take that as the point where the title image and the install button are both added. I tap child 5, the install button. That index matches the current layer layout and will need updating if the layout changes.

After the tap, Robolectric's shadowOf(run.lobby).getNextStartedActivity() should return the install intent. The test pins down three things. The intent's type is application/vnd.android.package-archive. Its data path ends in /update.apk. The update.apk file in PlatformHelper.saveDir is not empty. Together these show the download finished and the installer was given the right file. I also update the class comment so it describes both scenarios.